The member and time-card job tests walk through their screens but leave no visual record. We want screenshots captured at key moments, like the other job tests: the main screen after a member is chosen and the time-card recharge screen before confirming. They make UI regressions visible to reviewers.

Today the member test in MemberJobsTest clicks b_choose, asserts that customer code C0002 is set and that the hub is finishing, and then ends. It never captures the main screen showing the selected member. The time-card test selects the "Coffee x10" row in rv_recharge, idles, and confirms right away, so the recharge dialog state before the sale closes is never recorded. I'll use the same AppRun.shot helper the table and online-order job tests use. That keeps the naming and storage consistent.

After b_choose the hub is finishing and main has to redraw, so I idle 300 ms before shooting "main_member". The recharge shot goes after the existing 200 ms idle and before b_confirm. That way the selected row shows and the dialog is still up. The assertions stay the same. The shots should only add output and must not change the flow, although a failed capture would probably still fail the test.